The contacts list adapter no longer builds against the project's current helpers. Several calls use names that the Glide API and our own utilities do not provide, including the image-clear call for recycled rows and the circle-crop options for the selection icon. Blocking and unblocking still pass plain number strings, while selection now holds phone-number objects. I want the adapter to compile and behave as intended: recycled rows drop their pictures, selected rows show a round selection icon, block and unblock report success or failure correctly, and the host screen can trigger deletion of the selected contacts itself.

Several calls in the adapter do not resolve. In `onViewRecycled`, the image is cleared with `Glide.h(context).c(context).k(...)`, and the selection icon is loaded with `RequestOptions.f0()`. It is unclear what these names were meant to be, and they match nothing in Glide's public API. What the code clearly intends is to clear the recycled view's pending request and to circle-crop the icon. So I use `Glide.with(context).clear(view)` and `RequestOptions.circleCropTransform()`. The latter is what `loadContactImage` in the utility layer already uses for real photos, so selected and unselected rows end up the same shape. I keep the `isDestroyed` check and the `holder is ContactViewHolder` guard around the clear.

The crop fix is needed in three places: the long-press handler that shows the icon ahead of the rebind, the selection toggle branch, and the bind path for rows whose `nameId` is in `selectedKeys`. All three should use the same options. Otherwise a row could change shape between the immediate load and the later rebind.

Blocking is the part with real behavioural weight. `onBlockResult` takes a `LinkedHashSet<String>` and calls `blockContacts` or `unblockContacts`. The selection now works with `PhoneNumber` objects, so I change the parameter to `LinkedHashSet<PhoneNumber>` and call `activity.blockNumbers` and `activity.unblockNumbers` instead. I still need to confirm that those helpers accept a collection of `PhoneNumber` and return a Boolean. The toast choice depends on that Boolean: success versus `block_contact_fail` or `un_block_contact_fail`. The blocking helpers match numbers on the last nine digits of the separator-free form. That means two differently formatted entries for the same number should count as one, and unblocking must find the stored entry rather than the raw input. I also keep the rule that the action mode ends whatever the outcome.

A few call sites only need to match current signatures. `bannerAdsCall` is now called as an extension on the activity rather than with the activity as the first argument. `onSelectionChanged` is called positionally, because the listener's parameter is probably no longer named `isActionMode`. The delete confirmation's lambda is passed as `callback` instead of `positive`. I should check the listener interface and the dialog helper to confirm those names, rather than guessing further.

Finally, I make `deleteContacts` public. The host fragment or activity probably needs to start deletion itself, for example after the delete permission is granted or from its own menu. The existing early return still protects the call: it does nothing when `canDeleteContacts()` is false or `selectedKeys` is empty. That guard matters more now that outside callers can reach it, so I leave it as the first thing the function does.

For tests, I want to pin down these behaviours:
- A recycled contact row has its Glide request cleared.
- The selection icon is circle-cropped in all three paths.
- Blocking a contact whose number is already on the list does not add a duplicate.
- Unblocking a number stored in a different format still succeeds.
- The toast reflects the helper's Boolean result.
- The action mode closes after block or unblock regardless of that result.
- Calling `deleteContacts` from outside with no selection, or without permission, changes nothing.